The activity screens call lifecycle and list-callback methods whose names are unclear and inconsistent with what they do. A title hook is called `initTitleBar`, view setup is `initView`, and the list reload is `onStart2`, which sits confusingly close to the framework's `onStart`. Other screens use similar odd names, such as `onStop` for load-more. The screens should move to the base activity's and list listener's clearer method names, so each screen reads consistently and overrides the hook it actually intends to. The visible behaviour of every screen should stay the same.

Today UserContactsActivity overrides `initTitleBar`, `onPostInit` and `initView` from BaseMVPActivity. It implements the list callback as `onStart2`, which resets the load state, hides the no-data and network-error layouts and reloads contacts. `onStart2` is called from `onInit`, from the network-error retry click, from starting and clearing a search, and from the GetContacts error path when `pageIndex < 1`. The name hides that this is a refresh, and it invites confusion with Android's `onStart`.

The base activity and the list listener interface are probably being renamed to `initTitle`, `initViews`, `onRefresh` and `onLoadMore`, with the separate post-init or listener hook no longer part of the contract. That hook is empty here. I keep `onPostInit` as a plain public method and drop its `@Override` rather than delete it, because other code may still call it. That needs a look. I rename the refresh callback and every call site to `onRefresh`. An alias that forwards `onStart2` to it would just keep the confusing name alive. The existing `onLoadMore` call in the error branch is untouched.

Other screens follow the same pattern. StoreDetailsActivity, OneStopGoActivity, OrderCreateActivity and UserComplaintAdviceActivity get the same renames, and the related search bar and sort toggle method renames are done in those files. A test should check three things. First, opening the contacts screen triggers one refresh with the loading state set. Second, the error-retry click and the search submit or clear each reload from the first page. Third, a GetContacts error with `pageIndex < 1` refreshes, while any later page loads more. The whole project should compile with no stale `@Override` left on a hook that was removed.